ActionInvoker holds its target as the opaque oh.h_2 type and calls r on it directly. Other code now hands channels around as kotlinx.coroutines.channels.SendChannel. ActionInvoker should accept and forward float arrays to a standard SendChannel so it fits the rest of the perception code.

Today ActionInvoker stores an oh.h_2 target and calls target.r with the float array for both kind 0 and the default branch, then returns td.a0_2.a. The neighbouring code is moving to the standard SendChannel type. PerceptionSession.eventSink is becoming a SendChannel, and the commands send goes through oh.Channels.r. If the field keeps the old type, callers that now hold a SendChannel can no longer construct an ActionInvoker. So I retype both the field and the constructor parameter to SendChannel.

Sends go through the static helper oh.Channels.r(channel, value). The other call sites use that helper too, so send-result handling stays in one place. The two switch branches behave the same and should stay that way, and the return value stays td.a0_2.a. Constructors of ActionInvoker elsewhere probably need a look so they pass a SendChannel. A test should pin down that invoking with a float array delivers that exact array to the channel for both kinds.